When a driver books a new service reservation, the time screen checks the chosen time against the working hours of the dealer saved in preferences. It ignores the dealer just picked on the reservation screen. So a new booking can be accepted at a time when the picked dealer is closed, or refused when that dealer is open. A changed booking already uses the picked dealer's hours. New bookings should be checked against the picked dealer's hours too, for both the normal and the home-to-home flows. A test should book through the real dealer picker to cover this.

Today ReservationTimeActivity reads the "dealerworkingtime" list only when "isload" is "true". Inside the isWorkTime switch, every weekday case tests the isLoad flag. When it is "true" it indexes the loaded list, Sunday=0 through Saturday=6. Otherwise it falls back to the PrefDealerInfoUtil getters. The callers follow the same rule. ReservationNormalActivity puts mDealerWorkingTime into the intent only when both mReservDate and mReservTime are set. ReservationH2HActivity does the same for the pickup and delivery dates. A fresh booking therefore sends "isload" "false" and no hours, and the time screen validates against whatever dealer preferences hold.

The cause is that "do we have a previous selection" and "whose hours apply" are tied to the same flag. They are unrelated. The dealer is chosen before the date, so the caller always knows the right hours. I want to decouple them. Each caller puts "dealerworkingtime" into the intent every time, outside the date/time check. ReservationTimeActivity reads that extra before the isLoad branch. The switch then asks whether dealerWorkingTime is non-null rather than checking isLoad. The "true" branch keeps restoring only the previous date and time.

I could instead write the picked dealer's hours into preferences when the dealer comes back from the picker, and leave the time screen alone. But that changes which dealer the app treats as saved, which probably matters elsewhere, and it means callers and the time screen still share a hidden dependency. Passing the list explicitly keeps the time screen's input in the intent, where the load path already expects it.

Edge cases: if no dealer has been picked yet, mDealerWorkingTime is probably null. The extra is then null, getSerializable returns null, and the preference fallback still applies, so nothing breaks. Other callers of ReservationTimeActivity, if any, still need a look. If they omit the extra, they get the preference behaviour they have now. The comments in all three files describe the old "only when both are set" rule and need rewording.

For the test, faking the picker result with a hand-built working-time list would not show that the real picker's hours reach the time screen. So ReservationTest should drive PlaceActivity for real. It builds the activity from the started intent and waits until MapStandIn.latest() shows four markers. It clicks dealer_select, which picks the nearest dealer shown first, and feeds the activity's result intent back into the reservation screen. That needs the map and fused-location shadows in @Config. Setup should move to PlacesTestSupport.start so the place data exists; it replaces the local-db close and the BackendStandIn start. The old fillIn uses this pickDealer helper, so the existing booking, change and cancel tests exercise the real picker as well.

The new test opens ReservationTimeActivity from the intent the reservation screen starts after a dealer is picked, with no date set yet. That is the new-booking path that was wrong. It sets the TimePicker to hour 19, which is after closing whatever the day. It presses select and checks that the picker is not finishing. Then it sets hour 11, which is within every day's hours, and checks that it finishes. Choosing hours valid or invalid on every weekday keeps the result independent of the day the test runs.